In the grid's two repaint paths that run after a size change, getting the Graphics context is tied to whether a repaint rectangle was computed. This mixes two separate concerns and makes the code harder to read. I want the Graphics to be obtained plainly, with no change in repaint behaviour.

Today, when bRepaint is set, both paths call calcRectFromRange(r) and then ask for getGraphics() only if rc is non-null. That folds two checks into one ternary. A null rectangle silently skips the repaint, just as a missing Graphics does when the component is not displayable. I want gr to depend only on getGraphics(), so the single gr != null test reads as "is there something to draw on". The same clean-up applies to both the width path and the height path.

The edge case is rc itself. In the second path, update(gr, rc.x, rc.y, m_nGridWidth-rc.x, m_nGridHeight-rc.y) dereferences rc. The first path probably uses rc the same way. So this only holds if calcRectFromRange never returns null for the ranges that reach these paths. I still need to check that, for example for ranges outside the grid. If it can return null, I need an explicit rc guard. A test should cover a repaint on a displayed grid, where gr is disposed afterwards, and the off-grid or empty-range case.